The payment method picker and the agreement-confirm and bank-card pay-code dialogs take their callbacks through Java-style setter calls with trailing lambdas. We want these callbacks to be plain, assignable Kotlin properties, set the same way in every VIP, recharge and coin screen. Listener behaviour must not change: pay-type selection, adding a card, confirming the agreement, and handling payment success.

Right now this fragment calls `payMethodView?.setOnCheckPayMethodListener`. Its two-argument lambda stores the chosen pay type and the bank card model in `checkPayType` and `checkBankCardInfo`. `setOnClickAddListener` opens `BindBankMethodDialog`. `setOnConfirmListener` on the agreement dialog triggers `vipRecharge()`. `setOnPaySuccessListener` on the pay-code dialog sets the VIP status, sends `VIP_OPEN` and reloads user info. The components are probably moving to function-typed properties, and the explicit setter functions go away, so every caller has to assign the property instead or it will not compile. I don't want to keep the old setters next to the properties. A `var` with a matching name probably already produces a JVM setter with the same signature, which would clash, and the two styles would drift apart anyway.

The lambda bodies stay as they are, so behaviour should be the same. As before, the dialog listeners are assigned after `showNow`. That only works if the dialogs read the property when the event fires, not when they are created, and that still needs a check. The other fragments and `PayMethodDialog` need the same edit. A test should pin down that selecting a pay method updates the fragment state and that a successful card payment still sets VIP status and sends `VIP_OPEN`.